The countdown row on the timer board, where each number is followed by its unit word, measures every number and unit string twice. Once is to find the total width for centring and again while drawing. The text should be measured only once per draw. The layout and appearance must stay exactly the same.

Right now the drawing method goes through values and units twice. The first pass adds up textPaint.measureText of each value plus a space and unitPaint.measureText of each unit plus two spaces. That total sets the starting x so the row is centred on rect. The second pass draws each piece and then calls measureText again on the same strings to move x along. The results are the same both times, so half of the measuring is wasted work, and it happens on every draw.

I'll record each measured width in a float array during the first pass. Numbers and units alternate in it, so the array holds twice as many entries as values. The second pass then steps x by the stored widths. The drawn strings, the paints and the centring maths all stay as they are, so the output is identical. An empty values array still gives a width of zero and draws nothing. A test should check that each piece lands at the same x as before.